Across the follow/unfollow screens and several other fragments, snackbar messages (follow success, no internet, try later, server errors) are shown by passing a bare 0 as the duration. Anyone reading these calls has to guess what 0 means, and it is easy to pick a wrong number by accident when adding new messages. These call sites should say plainly which standard snackbar duration they mean, and that duration should be the long one. Readers should not have to look up the helper or the library to understand the calls.

In this fragment, the follow-success handler and both the follow and unfollow failure handlers call Utils.showSnackBar with a message, mActivity and a literal 0. The failure handlers choose between the no_internet and try_later strings based on whether the response code is 0. The snackbar helper's third argument is probably passed straight through as the Snackbar duration, but I need to check Utils.showSnackBar to confirm that before relying on it. The only problem is readability: the 0 is a magic number. The response-code check against 0 is a different thing and stays as it is.

I want to use the Material library's own Snackbar.LENGTH_LONG rather than add a constant in Utils or a new overload without a duration. The library constant already carries the meaning, every reader knows it, and it adds no new names to the project. LENGTH_LONG is probably 0 in the library version we build against, so on-screen behaviour should not change. I will confirm that value rather than assume it. If it differs, the messages would show for a different length, and I would need to decide whether that is acceptable. The file needs the com.google.android.material.snackbar.Snackbar import.

The same replacement applies to FollowersFragment, DesignersFollowingFragment, UserProfile_ViewAddressFragment and WishlistFragment, each at its existing showSnackBar calls. Most of them need the import added. I still need to check that WishlistFragment already imports Snackbar. These are view-level calls, so a unit test is awkward. The useful thing to pin down is that each of these paths asks the helper for the LENGTH_LONG duration, for example by checking the duration the helper receives, and that the chosen message text per response code is unchanged.